The sprite helper class is called in several inconsistent ways across the actors. Some code asks it for frame sizes as frameWidth/frameHeight, other code uses getWidth/getHeight, and images are fetched with either get or getImage. Effects are spawned through both addSprite and spawnEffect. HomingShot uses one of the older spellings for frame width and height. Every caller should go through one consistent set of names, so the codebase reads uniformly and works against the helper's single accessor set for frames and images.

HomingShot's draw routine fetches the image with Sprites.getImage(this.spriteId) and, if it is not null, draws four copies of one animation frame around targetX/targetY. The offsets are +15 and −15 on x at targetY − 5, and then targetY + 10 − 5 and targetY − 10 − 5 on the centre x. Each call picks the source region by multiplying this.frame by the frame height and passing the frame width and height as the region size. It gets those values from Sprites.frameWidth and Sprites.frameHeight. Other actors reach the same values through getWidth/getHeight. The sprite helper is being settled on getFrameWidth and getFrameHeight, so this spelling has to move too.

I am only renaming the calls, with the same spriteId argument, so the drawn output should not change. The frame offset, the region size, the transform argument 0, the four destination points and the anchor 3 all stay as they are, and so do the null check and the try/catch. I could add local variables for width and height to shorten the four long lines. I am keeping the edit to a pure rename instead so it matches the parallel edits in PathWalker, ChaseEffect, Chaser2, FrameEffect, DropEffect, Meteor and SpriteSheet. SpriteSheet and DropEffect also move get to getImage, and ChaseEffect and Chaser2 move addSprite to spawnEffect.

Once every caller is converted, the old accessor names still need a look in Sprites itself, so they can be retired there without leaving stale callers in files I haven't touched. The main check is that the project compiles with no remaining references to frameWidth/frameHeight as methods. A rendering test for HomingShot should confirm that the four copies still sample the row at frame × frame height and land at the same four positions as before.